The NRC mapper and the mini-app JSON conversion depend on a custom JsonArrayNode wrapper for parsing JSON arrays. We want these places to use the platform's standard JSON array type so there is one consistent array representation across features, with region and township lookups behaving as before.

Today NRCMapper reads the "nrc" asset with readJSONFromAsset and wraps the text in JsonArrayNode. It then walks it through the items, getObject and getArray helpers: once to build the region name list, and once to get the townships of the entry at position - 1. The position is 1-based, and zero or an out-of-range value lands in the catch and gives an empty list. The mini-app toMap likewise checks values with "is JsonArrayNode". I am switching both to org.json.JSONArray, so arrays returned by get() match the type that toMap tests for.

The extension helpers items, getObject and getArray are still imported here, so they probably need to accept JSONArray now. That still needs a look in the helper file. A test should pin down that region names parse from the asset, that position 1 returns the first entry's townships, and that position 0 or past the end returns an empty list.